When IM is offline and a quiet-hours request fails, tapping the quiet-hours switch once triggers more than one request. Reverting the switch fires the change listener again, which sends the opposite request. A single failed tap should send exactly one request, and the switch should end up back in its prior state.

In ConfigActivity's checked-change handling, each branch sends a RongIMClient request. On error it reverts the switch with switchBtn.setChecked and resets isQuiet. The listener is still attached at that point, so setChecked re-enters the handler with the opposite value. After a failed enable, that sends a remove request. After a failed disable, it sends a new quiet-hours request, which may itself fail and revert again. The existing comments already admit this. The fix is to detach the listener around the revert and then reattach ConfigActivity.this, the same pattern init() uses when it sets the initial state. I prefer that to adding a guard flag because it matches existing code and keeps the state simple. isQuiet is still updated after the revert, as before.

The test in ImTest should disconnect IM and tap the switch. It should then run the main looper a bounded number of tasks and assert that the looper goes idle, which shows no chain of follow-up requests. It should also assert that the switch is unchecked.